The Monday test course (lesson "1-2", 8:00 to 9:40, reminder at 7:50 with vibration and ringing) is built field by field in two separate test classes: the service tests and the end-to-end start scenario. If one copy changes and the other does not, the two test suites quietly drift apart. I want one shared definition of that course, with only the reminder flag varying per test.

Right now SystemServiceTest's serviceWithCourse fills a ContentValues with every course column and inserts it through MyDB before building SystemService. Start.start does the same, with isRemind fixed at "1". The week value is the same unreadable literal in both places, which is exactly the sort of thing that is easy to get wrong when copied. The other real difference is submitDate: the service test uses its own date(0) helper, while Start formats today from a Calendar. These probably produce the same string, but that is worth a quick check.

I will move the insertion into a static helper on Start that takes the context and the isRemind value. Start is the class that describes the user's scenario, so it should own the course's definition. start() then calls the helper with "1", and serviceWithCourse calls it with whatever flag its test passes. SystemServiceTest then no longer needs its ContentValues and MyDB imports. The date helper stays because other code there may still use it. The existing tests for reminders switched on and off should keep passing unchanged; that is what shows the shared course behaves like both old copies.